Nothing checks that an upgrade purchase stored for one upgrade is kept apart from others. If a user has bought a different upgrade, opening event 301 must still ask "Would you like to upgrade to the app?" instead of treating the event as already upgraded.

The tests in EventActivityTest cover the failure path: a failed upgrade shows "The upgrade failed for this event!" and leaves the Config.Preferences.ProductIdentifier preference null. No test covers a user who already has that preference set, but for another upgrade. If the activity only checked whether the preference exists, and not whether it matches this event's upgrade, that user would never be asked. I want a test that pins the match, not just the presence.

I load stubs/eventsapi/single-event.json and save the preference before the activity exists. Because there is no activity yet, I take the context from RuntimeEnvironment.getApplication(). I build the stored value with Config.getApplicationUpgradeId(303, context), so it has exactly the form a real purchase would have, just for a different id. Then I start event 301 and assert that the dialog shows the ordinary upgrade question. This test writes a preference, so work left running by earlier tests must not reach into it. The new @After in AppTest, which waits for the AsyncTask pool to go quiet, probably covers that.